The Robolectric tests for the login flows (change PIN, change password, forgot password, login and others) each repeat the same setup. Every class starts and stops its own stub server in @Before and @After. They seed the signed-in agent's session and auth token by hand. They copy the same steps for opening the OTP screen, typing the server's OTP, confirming and dismissing the dialog, and for tapping digits on the PIN keypad. When one of these steps changes, every copy has to be edited. I want each test class to declare the backend once and reuse shared steps, while every test keeps asserting exactly what it asserts today.

Today ChangePinActivityTest has a private StubServer field. It starts the server in @Before and stops it in @After. It puts a session under the token "0123456789abcdef" for the agent with cardNo 1101700203450 and writes that token into SecureStorage as "authToken". Its enter helper walks the keypad RecyclerView and maps '0' to position 10 and the other digits to digit minus '1'. The OTP part of its happy-path test builds OTPActivity from the started intent, reads the pending OTP for the refCode, confirms, waits for a dialog and presses the primary button. ChangePasswordActivityTest has the same setup and the same OTP steps word for word. ForgotPasswordTest and LoginActivityTest also own the server lifecycle.

That lifecycle is the same everywhere, so I'll make it a JUnit ExternalResource called Backend. Its before() starts the server and its after() stops it, and each class declares it with @Rule. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The server stays reachable as backend.server, so assertions that check pendingOtps, sessions or the agent's stored pin and password keep reading the same data. In ChangePinActivityTest the sessions.clear() call in the expired-session test becomes backend.server.sessions.clear().

Signing in is not universal. ForgotPasswordTest and LoginActivityTest start signed out, so I'll make it an explicit signIn() method on Backend rather than part of before(). ChangePasswordActivityTest still writes gloId and cardNo into SecureStorage itself, because those values belong to that test. The OTP confirmation becomes confirmOtp(Intent), which returns the OTPActivity so callers can still check its result code. It has to keep ShadowDialog.reset() before the click. Without the reset, the Loop.until wait on getLatestDialog() could pick up an older dialog and succeed too early. The keypad walk moves into a static Keypad.press(RecyclerView, String) helper with the same position mapping. In ChangePinActivityTest, enter keeps its 200 ms idle afterwards so the timing the tests rely on does not change.

Ordering needs checking. A rule's before() runs ahead of the class's @Before methods, so calling backend.signIn() from @Before finds the server already started. The activity built in @Before is built after the token is stored, as it is today. I also have to remove the imports that go unused: RecyclerView, After, RuntimeEnvironment and StubServer in this class.

ForgotPasswordTest does not use confirmOtp. Its resend-and-wrong-OTP test deliberately types a bad code first and asserts the "รหัส OTP ไม่ถูกต้อง" message, so it keeps its own steps and only changes server to backend.server. LoginActivityTest and other test files outside these classes need the same treatment, and each needs a check for the Keypad import and any remaining StubServer references.

This is a pure refactor, so the test for it is that every existing assertion still passes unchanged. In ChangePinActivityTest that means the OTP result is RESULT_OK and the stored pin becomes "654321". A PIN mismatch shows PinNotMatchDialog, leaves no pending OTPs and clears the field. An expired session still forces a login. ChangePasswordActivityTest must still see the password become "Chang3dPass". If any of these break, the extracted steps probably differ in order or timing from the inline code they replace.